The camera tests keep reaching into the capture screen by reflection on its private camera field, casting each time. They also hand-roll the shutter-and-autofocus sequence whenever they need raw, non-bitmap picture bytes. The base test class already has a shutter helper, but it only takes a Bitmap. Tests should be able to get at the device camera and take a shot with arbitrary bytes without repeating that plumbing.

Right now the test class pulls the Camera out of CameraCapture with ReflectionHelpers.getField(camera, "mCamera") and an explicit cast, in at least three places. In the last scenario it also copies the body of the shared shoot helper step by step: set DeviceCamera.jpeg, click buttonClick, fetch the device, invoke the autofocus callback, then settle. It does this only because shoot in AppRun accepts a Bitmap and always compresses it to JPEG. Here the test deliberately feeds "not a picture" bytes to check that the screen writes them out verbatim, so it cannot go through the Bitmap path.

I'll add a static device(CameraCapture) accessor in AppRun and split shoot in two. A byte[] overload does the real work, and the Bitmap overload compresses and delegates to it. Then the test can call device(camera) for the parameter and isPreviewing checks, and shoot(camera, bytes) for the invalid-data case. Making the helpers static is harmless, since they touch no instance state. Other callers of shoot(camera, Bitmap) keep their behaviour, but they probably deserve a look for the same reflection pattern. The assertion that the saved file equals the raw bytes stays the same and still pins down the pass-through.